Some of the picture handling in this file, such as decoding bitmaps, reading EXIF data and going through the picture DAO, probably runs on whatever thread calls it. That can stall the UI. This work should run off the main thread while callers keep the same results.

This file already pulls in BitmapFactory, ExifInterface, LiveData and the Room types Picture, PictureDao and PictureAndUploadInfo. I expect some of its suspend paths do blocking decode or database work without choosing a dispatcher. The usual coroutine approach is to wrap those bodies in withContext on an IO dispatcher. That keeps the suspend signatures the same, so callers don't change, and I prefer it to launching separate scopes. The dispatcher import itself still needs checking. I also want to look at where LiveData is returned, because those paths may not need the switch at all.

Alongside this, the data file that defines Picture changes its AlbumType import to album.AlbumType. Every other reference to AlbumType needs to resolve the same way. Both files also gain an import of p7_2 from an internal package, and I'm not sure what it's for. I'll check whether anything uses it before keeping it. A test should pin down that bitmap and DAO results are unchanged when called from the main dispatcher.